The in-app coupon search has several faults. A new search starts from whatever page an earlier search left in the shared page counter, so results begin partway through. Sharing an item as a timeline image shows the picture of some previously shared item instead of the one chosen. A server reply without result data crashes the search instead of failing like a network error. The empty-result toast can also fail when the fragment is no longer attached. Each new results screen should start at page one, show the chosen item's picture, and survive bad replies.

Right now `pageNumber` is a public static on `SearchQuanChildFragment`. `onCreateView` passes whatever value is stored there to `loadData`, and only the sort handlers set it back to 1. So if someone pages on to page 3 and then opens a new search, the first request asks for page 3. The response handler then treats the reply as a later page, because its `pageNumber == 1` checks fail. The test setup in `FreshProcess` hides this by putting the static back to 1 before every test. I want the fragment to reset it itself in `onCreateView`, after `initRecyclerView` and just before `loadData`. That is smaller and less risky than turning the counter into an instance field, since other code may read the static. Once that is done, the reset in `FreshProcess` and its import are no longer needed. The field's doc comment should also describe the new behaviour.

The share dialog loads `picUrl` into `taokouling_img` with Glide. Only the shareType 1 path sets `picUrl`. The shareType 2 path, which shares an image to the timeline, only sets `shareType` and then calls `fetchTaoKouLing`. So that path shows whichever picture was set last, or none at all. The fix is to set `picUrl` from `adapter.getData().get(position).getPic_url()` on that path as well, before the fetch. The comment in `convertView` then needs to say that both paths set it.

In the search response handler, only `UnsupportedEncodingException` is caught. If `fromJson` returns null, or if `getResult_data()` or `getItems()` is null, the next `.size()` call throws a NullPointerException. I will check all three and, when any is null, send the reply to the callback's own `onError` with an `IllegalStateException` that carries the body. That way the load fails the same way a network error does, and I do not have to copy the error handling. I still need to check that `onError` copes with a null call argument.

The empty-first-page toast uses `getActivity()`, which returns null once the fragment is detached. I will use the `activity` reference the class probably already keeps, and I need to confirm that field is set before callbacks arrive.

For tests, the search tests should set `SearchQuanChildFragment.pageNumber = 3` before launching results and then expect first-page behaviour. That pins down the reset now that `FreshProcess` no longer resets the counter. A timeline-share test should check that the dialog image loads the chosen item's `pic_url`. A reply without result data should end in the error path, with no crash.